Several identifiers in the media player screen and nearby classes are misspelled or misleading: the title text view is called "titlle", the duration helper builds strings named "sHourse" and "sMinuties", and the download task's argument array is named "url" although it holds both a URL and a track id. The database helper and the reciter list have the same problem ("ListLove", "interstirial_condition", "setListAdpater"). I'd like these names corrected so the code reads clearly and is easier to search. Nothing the user sees or has stored should change: labels, timings, downloads and saved preferences must work as before.

Today the media player activity keeps its title label in a static TextView named titlle. It is assigned from R.id.textView_title_media in setup, filled from the "Name_track" extra when that is non-null, and updated with the track name from db.getTrackData() when a track plays. The duration formatter splits milliseconds into hours, minutes and seconds and joins them through locals called sHourse and sMinuties. DownloadFile.doInBackground takes a varargs array named url, then reads url[0] as the source address and url[1] as the track id. Its doc comment uses the same name, so it reads as if every element were a URL.

None of this is a functional bug. The names make the code harder to read and grep, and the download parameter's name is wrong. I'll rename titlle to title, sHourse and sMinuties to sHours and sMinutes, and the varargs to params, and update the doc comment to match. Every use of each name inside the file has to change with it. Because titlle is a static field, another class might reach it through the class name. I still need to check for that before relying on the compiler alone. I'll also confirm that a field named title doesn't shadow anything awkward in Activity. I expect it won't, since Activity exposes title through methods, not a field.

The same cleanup applies next door. In the database helper, getCategoryData and getCategoryId each build their result in a local called ListLove; a plain list is clearer there. In QariList, the field interstirial_condition becomes interstitial_condition. The public method setListAdpater becomes setListAdapter. Since that method is public, other callers probably exist only in QariList's onCreate, but I'll search the project to be sure. QariList extends Activity and not ListActivity, so the new name won't accidentally override anything.

One thing must not change: the SharedPreferences key string "Interstirial Condition". It is misspelled too, but it is persisted data. Renaming it would make preferences.getInt fall back to 0 on existing installs and restart the back-press counter. So only the Java field gets renamed, and the literal key stays exactly as written in both the read and the put calls. In the same spirit, the formatter's output and the download's file paths keep their current behaviour. Changing how the time string is padded is a separate question and doesn't belong in a pure rename.

Because these are renames only, the main check is that the project compiles with no leftover reference to the old names. A useful test would pin the duration formatter's output for a few millisecond values, so the rename provably doesn't alter the result. It should also check that QariList still reads and writes "Interstirial Condition" with the same counter behaviour: 0 becomes 1, and 1 stays 1. A quick manual pass should confirm that the title label updates and that a download still lands as <id>.mp3.